The base URL provider, and the other providers alongside it, are built on an interface, method and null-check helper with unclear short names (bfu, b(), bfw.a). This makes the injection code hard to read and call. Callers and maintainers want clear, conventional names, with no change in behaviour.

Today BaseUrlProvider implements bfu and overrides b() to return provide(). provide() passes module.provideBaseUrl() through bfw.a with the message "Cannot return null from a non-@Nullable @Provides method". create returns a bfu<String>. The logic is fine; the problem is that nothing in the names says this is a provider, that b() fetches the value, or that bfw.a is a non-null check. I will rename these to a Provider interface with get() and a Preconditions.requireNonNull helper. I will keep provide(), the message text and the trailing-slash comment exactly as they are.

A rename of just this class would break things, so I will do it across AppNameProvider, GsonProvider, ContextProvider, OkHttpClientProvider, ApplicationProvider, CalligraphyConfigProvider and RetrofitProvider at once. I will also rename the interface and helper definitions themselves. RetrofitProvider takes its base URL through a separate interface, bln, which I will rename too, with its call switched to get(). I still need to check how the component wires a Provider into that parameter, and whether any callers invoke b(). A test should pin down two things: create(module).get() returns module.provideBaseUrl(), and a null from it probably fails with the same message.